The code is cluttered with redundant casts. Examples include casting `getImageUrls().get(0)` to String when choosing an ad's image, a doubled `(String[]) (String[])` cast, and casting preference reads to int or String. Remove these casts so the code is easier to read and lint stays quiet, with no change in behaviour.

In the ad callback, the first entry of `responseBean.getImageUrls()` is cast to String before `newsBean.setImgUrl` is called. The cast only compiles cleanly and makes sense if `getImageUrls()` returns a raw or `Object`-typed list. Other places follow the same pattern: `getChild_datas().get(0)`, `getImgs().get(0)`, and `mSharedPreferenceService.get(...)`. Dropping the cast is only correct where the getter already returns a typed list or value. In this file that means `getImageUrls()` must be typed as a `List<String>`. I still need to confirm that in the response bean class, because removing the cast from a raw list would break compilation.

This is a cast cleanup and not a refactor. The null check, the size check and the empty-string fallback all stay as they are, so the "no images" case still gets "". For the other call sites, I will remove only those casts that the generic signatures already make redundant. Casts such as `(String) event.object` and `(String[]) bundle.getSerializable` are kept in single form, because those sources really are untyped. No new test is needed beyond a compiling build. If a check is wanted, it should confirm that the ad image is still the first URL, or "" when the list is empty.